The settings screen's shared composable pieces are held in an internal singleton object under names like `lambda-1` through `lambda-9`. Those names say nothing about what each piece draws. A reader of the screen code sees `ComposableSingletonsSettingsScreen.`lambda-4`` and has to open the object to learn that it is the colour-theme section title. This makes the screen hard to review and easy to wire up wrong. Each piece should carry a name that says what it renders. Behaviour and appearance must not change.

Right now ComposableSingletonsSettingsScreen exposes nine values named with backticks and numbered suffixes. Reading them in order: `lambda-1` is the muted Cancel label and `lambda-2` is the Delete label in the fixed red 0xFFE5484D. `lambda-3` is the ColumnScope content of the upgrade card. `lambda-4` through `lambda-7` are the LazyItemScope section titles for color theme, notifications, security and support, each capped with widthIn(max = 720.dp). `lambda-8` is the small footer text. `lambda-9` is the delete-account title text. Every call site in SettingsScreen has to use the numbered form, so the meaning only comes through after cross-referencing the object. That gap is the whole problem.

I'll give each value a plain, descriptive identifier based on what it renders and, where it helps, the slot it fills. That gives cancelButtonLabel, deleteButtonLabel, upgradeCardContent, colorThemeTitleItem, notificationsTitleItem, securityTitleItem, supportTitleItem, footerItem and deleteAccountTitle. I keep the singleton object and the lambda types, and change only the names. I considered inlining the lambdas at their call sites instead, which would remove the indirection altogether. But the object exists to hold stable, reusable composable instances, and inlining would change how these are allocated and recomposed. Renaming gets the readability without touching that. The "Item" suffix on the LazyItemScope values marks that they are meant to go straight into item(content = ...).

Every reference has to move with the rename. In SettingsScreen these are the upgrade SpotixCard content and the four section-title item calls, plus any uses of `lambda-1`, `lambda-2`, `lambda-8` and `lambda-9` elsewhere in the file. I still need to check where those are wired. While I'm in SettingsScreen, I'll also rename the remembered role_admin and role_client to isAdmin and isClient so the style matches, and update every conditional that reads them. Both are still remembered on role and p. The admin screen's singletons and the login screen's redundantly backticked names have the same problem and should get the same treatment. Any doc comment that names an old identifier needs updating too, or it will point at nothing.

Since this is purely a rename, the compiler catches any missed reference, and a clean build is the main check. Beyond that, a screenshot or UI test of the settings screen should confirm that nothing visible changes. It should check the four section titles, the upgrade card appearing for plans outside enterprise_pro and admin, and the admin and referrals links with the divider shown only when both roles apply.